Several parameter and local variable names in the login, registration, comment and image-selection code mislead readers. Examples are the `avatar`/`nickName` parameters that actually carry a token and a refresh value, `isDads` for a refresh flag, and `intentTitile`/`intent1`. Rename them so each name says what the value really is. Behaviour must stay exactly the same, and the code becomes easier to maintain.

In `saveLoginAndEnter`, the last two parameters are named `avatar` and `nickName`, and they go into `user.setAvatar` and `user.setNickname`. The sibling `loginAfterRegister` in RegisterPresenter states plainly that the token is stored in avatar. It takes `token` and, in the same slot, a value I'm renaming to `refresh`. So the `User` fields are being reused as storage for the token and the refresh value, and the parameter names in LoginPresenter hide that. I'm naming them `token` and `refresh` to match what the callers probably pass. I'm not renaming the `User` setters, because that would touch persistence and every other reader of those fields. Changing the field usage is a larger, separate job.

The other renames are cosmetic. `intentTitile` becomes `intent` in `handleLogout`, and the flags and start call stay unchanged. In the other classes, `isDads` becomes `refresh`, `intent1` becomes `resultIntent`, and `ForgetPasswordTextStr` becomes `phone`. Where a comment names the old identifier, the comment changes too. The argument order and values of `saveLoginAndEnter` stay the same, so no call site needs editing. Still, I should check that no other file refers to these names. No new test is needed. Existing login, logout and registration flows should keep storing the same values in the same `User` fields.